Nothing checks the info screen's links today. Each of the three buttons (Impressum, Tankinator, Spartipps) should open the in-app web view on its own configured address. Each should report its own page name to the analytics log. Going "up" from the web view should close it. A regression in any of these would go unnoticed. I want an automated check that walks through all three links and confirms each one end to end.

In InfoActivity, the buttons bImpressum, bTankinator and bSpartipps probably each start WebViewActivity with a "url" extra taken from a string resource (url_impressum, url_tankinator, url_spartips). They probably also log a page tag under the "ATTag" log tag. WebViewActivity probably puts a WebView as the sole child of the content frame, loads that URL, and finishes on android.R.id.home. None of this is covered by a test yet. I'll put the check in MainActivityTest next to the existing screen tests, since it already extends StandInTest and has the select helper for menu items.

I'll drive all three links from parallel arrays in a single loop rather than write three near-identical tests. For each index the test clicks the button and reads the next started activity. It then asserts the target class name and that the "url" extra equals the resource string. It checks that the i-th "ATTag" log entry contains "p=" plus the expected page name: INFORechtlichesScreen, TankinatorView or SpartippsView. Indexing the log by i assumes each click logs exactly one ATTag line in click order and that nothing else logs under that tag while InfoActivity starts up. That is worth confirming before relying on it.

Next the test builds WebViewActivity from that same intent and fetches the WebView as child 0 of android.R.id.content. It asserts through the shadow's getLastLoadedUrl that the URL was actually loaded. Finally it selects home and asserts isFinishing. The test needs new imports for ViewGroup, WebView and ShadowLog. No production code should need to change.